The password step of the login flow still builds on the old shared components and text types, and it reads UI-state fields and calls view-model methods that no longer exist under those names. The organization and magic-link screens already use the expandable screen components and the app.strings text types. The password screen should match them. It should keep its current behaviour: the highlighted instruction card, the Go and Continue submissions, forgot password, sign-out and the overlay. The login screen's password-buttons surface also needs something that draws this screen body into its content slot.

Today `PasswordContent` draws `ScreenHeader(uiState.header)` and then a column. Its instruction card is highlighted, and shows the instruction and message texts, only when `uiState.message !is EmptyText`. It has a `PasswordField` driven by `isError`, and three `ActionButton`s built from `continueButton`, `forgotPasswordButton` and `signOutButton`, each with a label, enabled and loading. A `LoadingOverlay` sits after the content. Go and Continue both call `viewModel.onSubmit(password.value)`. Each keystroke updates the local `rememberSaveable` state first and then calls `onPasswordChanged(it)`.

The need comes from the shared layer moving. The `components.*` and `text.EmptyText` imports are being replaced by `app.expandable.OutlinedTextInput`, `PassScreens` and `app.strings`. The state now exposes `isGovLogin`, `organizationName`, `errorText`, `isInputEnabled`, `logInButtonUiState`, `forgotPasswordButtonUiState`, `otherWaysToLoginButtonState` and `bannerState`, each button carrying `text`, `isLoading` and `isEnabled`. The view model now offers `logInClick`, `forgotPasswordClick` and an argument-less `passwordInputChange`. So I rewire each call site instead of adding adapters over the old names. That matches what the organization and magic-link screens already do: `PassScreens.GovLoginButton(selected = …)` as the header and `composeText(currentComposer)` to turn alert text into a string. For the `.resolve()` calls I add a private `AlertMessage.resolve()` extension, so the body keeps reading the same way. `PassScreens.HapticButton(bannerState)` takes the overlay's place. Its name is unclear for an overlay, so I keep it where the overlay was, after the content.

The argument order needs care. `PassScreens.ActionButton` takes loading before enabled, the reverse of the old `ActionButton`, and swapping them silently would disable buttons while they load. `OutlinedTextInput` takes the modifier first and the value second, and it gets `isPassword = true` plus named keyboard options and actions. Its flag is now `isInputEnabled` rather than `isError`. That is a real change in meaning, and the error display now depends only on `errorText`. The gating condition moves from `message` to `organizationName` in all four places: background, texts, field inset and Continue's top padding. If any of those is missed, the card and the field stop lining up.

For the surface, the login screen's `PasswordLoginButtons` needs a content-slot object. I mirror `LogoutDialogContent`: a class of shape `(Any?, Any?) -> Any?` that holds the callbacks, `onSignOut` and a kind. It unwraps the composer with `GroupComposer.unwrap`, invokes a composable lambda as `Function2<Composer, Int, Unit>` with changed flags of 0, and returns `Unit`. Naming this class `PasswordContent` clashes with the composable. The call inside the lambda has two arguments and the constructor needs three, so it should resolve to the function. I still need to check that the function accepts a `PasswordLoginCallbacks`. The kind is only stored for now.

Edge cases: `passwordInputChange` no longer receives the text, so the local state stays the only source for submission, and Go and Continue must both send `password.value`. Sign-out still goes to the caller rather than the view model. The builder in `PasswordLoginScreen`, and whatever now supplies `PasswordLoginCallbacks`, probably need a look as well.

A test should check these things. Go and Continue both call `logInClick` with the typed password, and typing calls `passwordInputChange`. The instruction text and organization name appear, with the inset field and the 10.dp spacing, only when `organizationName` is non-empty. Each button maps `isLoading` and `isEnabled` correctly. The sign-out button calls `onSignOut`. Invoking the content-slot class with a composer renders the body.